The Bluetooth LE service still pulls its shared helpers from places the rest of the app has moved away from. It imports AppUtils from common.util, and it opens its database through WatchDatabaseHelper from a watch UI package. Other code now reaches the same helpers from a single app.util AppUtils and a single app.data DatabaseHelper. The service should use those same shared helpers, so that the app has one utility class and one database entry point. Two copies invite drift and keep the refactor unfinished.

Today the service imports common.util.AppUtils and app.watch.core.ui.data.WatchDatabaseHelper. It calls WatchDatabaseHelper.getDatabase in three places. Two of them are in the notification helper path: one reads EMAIL contacts from the "receipts" table when shouldSendEmail is set and the mail sender has a user, and one reads SMS contacts when shouldSendSms is set. The third reads "quick_dial_phone" for the contact number. Across the project, callers are moving to app.util.AppUtils and app.data.DatabaseHelper.getDatabase. Some of those callers previously used openDatabase or registerFile, and some used other AppUtils packages. This service is one of the stragglers.

The fix is mechanical. I point both imports at the consolidated classes and switch the three database calls to DatabaseHelper.getDatabase with the same context arguments. I'm not adding a shim or forwarding class under the old package names. That would keep the duplicate alive, and the goal is one source of truth. The queries, columns and selection arguments stay as they are.

I still need to confirm that app.data.DatabaseHelper.getDatabase opens the same database file and schema that WatchDatabaseHelper did, including the receipts and quick_dial_phone tables. Otherwise the lookups silently return nothing. I also need to check that every AppUtils method this service calls exists with the same signature on app.util.AppUtils. Once every caller has switched, the old helper classes can probably be deleted. A test should show that email and SMS contact lookups, and the quick-dial number lookup, return the stored rows through the new helper.